The callback that the floating menu adapter asks about each row is awkward to implement: its method names (visible, checked, item badge count) do not say clearly that the host is deciding per item id whether a row is allowed, enabled, selected, and what badge it shows. Hosts want a clearer, documented contract that lives with the adapter. Menu behaviour must not change.

Today each FloatingMenuItem holds a callback and an id. isVisible returns true when there is no callback, otherwise it asks isItemVisible. isChecked returns false without a callback, otherwise it asks isItemChecked. getBadgeCount returns -1 without a callback, otherwise it asks getItemBadgeCount. The contract itself is probably a separate type elsewhere in the project. I want it declared as a nested interface inside the adapter, with a short doc comment, and methods named for what the host decides: isItemAllowed, isItemEnabled, isItemSelected and getBadgeCount, where -1 means no badge. I keep the item's own getters (isVisible, isChecked, getBadgeCount) as they are, so the list rendering code that calls them needs no edits, and I only repoint their bodies at the new names.

The null-callback defaults must stay exactly as they are: shown, not checked, badge -1. Every class that implements the old callback has to move to the new interface and rename its methods, and the old type probably needs removing so nothing keeps compiling against it; I still need to check every implementer. A test should confirm those null defaults and that each getter passes its own id to the matching host method.